In DragClampHandler, the local variable holding the clamp bound is named `min`, even though in the positive branch it is the upper limit passed to Math.min. The name misleads anyone reasoning about the swipe bounds. It should get an accurate, direction-neutral name, and clamping behaviour must stay exactly the same.

DragClampHandler adds dx to the current offset and clamps the result. In the positive branch it keeps the value at or above 0 and at most containerSize / 2 - itemSize / 2f - spacing + 1. In the other branch it keeps the value at or below 0 and at least the negated expression minus 1. In both branches the bound lives in a local called `min`. In the positive case that is backwards, because the value acts as the maximum. A reader could easily misread the one-beyond-threshold clamp that BoundsCheckAction's strict comparison relies on.

I am renaming it to `limit`. That one name is correct for both directions, whereas `max` in one branch and `min` in the other would drift apart over time. The arithmetic and the clamp calls stay untouched. Related handlers and IncomingCallScreen are getting similar naming cleanups. A test should confirm the offset still reaches exactly +123 and -123 with threshold 122, and that it never crosses 0 toward the opposite side.